Composable callbacks across the app compute their "changed" flags through a helper in androidx.compose.runtime whose name, g3_2 with method a, tells readers nothing. Call sites like ReactionRows in ComposeBlock are hard to follow. The helper should carry a name that says it updates changed flags, used the same way everywhere.

In mode 0, ComposeBlock casts its captured items, options and content plus the composer argument. It then calls MessageMenus.ReactionRows with g3_2.a(1) as the last argument. Other lambdas follow the same pattern, passing either 1 or a stored flags value with bit 0 forced on. The name g3_2.a says nothing about this job, so every reader has to look it up. I want the helper renamed to ChangedFlags.update in the same package. This file then needs only the import and the one call site updated. The argument 1 stays exactly as it is.

The rename has to reach every caller in one go, or the build breaks. That includes StateContent, SectionUpdater, the Support lambdas, and ThresholdContentFunction, which uses a fully qualified name in both its code and its comment. A plain compile of the whole project is the main check. A small test could also pin down that the flag values each callback passes on stay the same.